SearchFilter and the other no-argument callbacks implement the unclear project-local interface K3.a_2 instead of Kotlin's standard zero-argument function type. They cannot be passed directly where a standard Function0 is expected. They should be ordinary Function0 callbacks so they interoperate cleanly.

SearchFilter currently implements K3.a_2 and exposes its behaviour through a(). Depending on variant, it returns a getter result, resets the query, or returns the filtered package list from AppSelectionModel. Nothing about that logic needs to change. The problem is the type: code that wants a kotlin.jvm.functions.Function0 cannot take it without an adapter. ClickHandler already carries such an adapter, with a() forwarding to invoke(). I would rather drop the custom interface than keep bridging methods everywhere. So SearchFilter will implement Function0 and rename a() to invoke(), with the switch body unchanged.

This has to happen across all the K3.a_2 implementers, including ScrollBoundsCheck, DownloadAction and NavigateAction. Consumers typed as K3.a_2, such as IconButtonContent's onBack, must switch to Function0. The two-argument K3.e_2 moves to Function2 in the same pass. Any remaining caller of .a() still needs a look. A test should check that each SearchFilter variant returns the same value from invoke() that a() returned before.